The subjects settings screen's view model kicks off loading the school's subjects and levels the moment it is constructed. That ties loading to object creation and makes the view model hard to build or test without network work starting. Creating it should have no side effects.

Right now SettingsViewModel3 has an init block that calls CoroutineLaunchers.launch on ViewModelScopes.scopeOf(this), passing a SuspendBlock with kind 12. That block does the load, so every construction starts a coroutine in the view model scope immediately, before anything observes stateFlow. I want construction to be inert. Loading stays inside SuspendBlock's kind 12, and the class doc should say so instead of "loaded as soon as it is made". I'm leaving that block alone and not inlining it into another method.

The initial state is still SubjectsState(true, emptyList(), emptySet(), false, null), so the screen will show loading until someone actually triggers kind 12. Whatever reaches that path, probably the screen or an explicit load call, needs a look so the spinner doesn't stay up forever. A test should build SettingsViewModel3 with a fake SubjectService and check that nothing calls it and that stateFlow keeps its initial value.